Our exception handling in the activities, fragments, listeners, async tasks and helpers routes through the logger named Logger2. The name is awkward, and the codebase should consistently use a single, plainly named logging class for catch blocks. Switch every caller over so there is one clear entry point for logging exceptions.

Right now SplashActivity imports de.teldatix.android.eyeguidecf.Logger2 and calls Logger2.logException(e) when AppInitializer.getInstance().init(id) throws. After that it still sets the image file and click listener. The same pattern repeats in many classes: BitmapLoadTask, SearchTask, SearchEditorActionListener, TitleChromeClient, Attachment, CalendarHelper, EntityCursorAdapter, StandLocationClickListener, CursorUtils, TalkDetailsFragment and others. Each one swallows the exception and logs it. I want every caller on a class simply named Logger in the same package. This probably means renaming Logger2 or merging it into an existing Logger. I still need to check which of those applies and whether Logger exposes a logException that takes Exception. An alias or wrapper would just keep the duplicate name alive.

This is a mechanical swap: the import plus each logException call. The catch behaviour stays the same, so each catch still logs and then carries on. Some of the files involved are not ones I have open here, so a project-wide search for any remaining Logger2 reference is the real check, and the build must compile cleanly. A focused test could confirm that Logger.logException accepts an exception without throwing.